The light/dark preview of the person detail header row no longer builds against the current translation request API. It still uses the old way of wrapping plain text. It should build again and show a "First name" header with "John's PC" as content, so previews of the person screen work.

Right now the preview imports `TranslationRequest` from the `cz.dorvezo.android.reactive.softphone` package. It fills `PersonInfoEntry.Header` with `TranslationRequest.Text("First name")` and `TranslationRequest.Text("John's PC")`. Other previews in the project, such as the call history and call recording player ones, already build plain text with `TranslationRequest.raw(...)`. The shared forms interfaces use `cz.dorvezo.libsoftphone.data.TranslationRequest`. So `Header` probably expects that type now, and the old import and its `Text` form are stale.

I'll drop the old import and switch both values to `TranslationRequest.raw`. There is also a `previewTranslationRequest` helper, but `raw` says directly that the text is untranslated and matches the sibling previews. I still need to check that `TranslationRequest` resolves to the intended type once the import is gone, and add or confirm the right import if not. A raw request has no arguments, so the apostrophe in "John's PC" should probably render as written. The real check is that the preview compiles and renders both strings unchanged.